When no location fix can be found, the "enable GPS" message is written to a state field of its own that the rest of the app does not treat as the shared notice. It should appear as the usual notice and clear itself like the other notices.

Today LocationStatusTask tries the last known location first. If there is none it requests a fresh one with a 10_000 ms timeout, and if that fails too it falls back to the repository's stored myFix. When all three come back null it writes the Georgian "enable GPS" text into locationError. When a fix is found it sets myFix and increments homePickFocusSeq. Elsewhere the state is being brought onto one `notice` field, which refreshUserState clears after 5000 ms. A message kept in locationError probably never goes through that clearing path and sits apart from the other messages.

So in the null branch I write notice instead of locationError. The found-fix branch stays as it is, and I adjust the comment to match. locationError probably has to be dropped from the state class and from any UI that reads it, which still needs a look. A test should check that a null fix sets notice to exactly that text, and that a found fix leaves notice alone while bumping homePickFocusSeq.